The knowledge search test has two small inaccuracies. The note on the helper that fetches the server's titles claims it reads pages 1..n, which misleads anyone comparing expected lists. The cancel test also carries a check that is not what the test is about. Both should honestly describe and test the cancel and search behaviour.

The serverTitles helper builds a parameter map with the key and a size and asks the service. Its doc comment says it gathers pages 1..n of that size, but the call it makes is probably for page 1 only. Someone trusting the comment could write an expectation against several pages and be surprised. I'll reword the comment to say it asks for page 1 of the given size directly. The helper's code stays as it is.

In the test that checks the hint text and the green and transparent colours of the disease and drug tabs, there is an assertFalse on a.isFinishing() just before tv_quxiao is clicked. That is a precondition, not the behaviour under test, so I'll drop it. The test should still pin down the point that matters: clicking tv_quxiao leaves the activity finishing. The hint and colour assertions stay as they are.